The image-loading calls in PictureDetailActivity are hard to follow. They chain Glide request methods with unclear names instead of the library's public API, so nobody can tell at a glance what each step does. This probably also ties the screen to the exact library build. I want these calls to use the normal Glide methods, so the grid, the preview dialog and the save action read plainly and keep working. This matches the cleanup of unclear aliases in the other wallpaper and editor screens.

Glide is called three times here. The grid item and the preview dialog each build a request with `Glide.with(PictureDetailActivity.this)`. Each passes the "img" value from the row's map to one method, 0.1f to another, calls a third with no arguments, then sets `Priority.IMMEDIATE` and ends with `into(iv)`. `saveImageFromDialog` calls a no-argument method, then one that takes the image source, then one that takes an `ImageTarget<Bitmap>`, whose `onResourceReady` receives the bitmap. Only `with`, `priority` and the first two `into` calls carry readable names.

I read each unclear step by where it sits and what it takes. For the display requests that gives `load(...)`, `thumbnail(0.1f)` and `centerCrop()`. For the save path it gives `asBitmap()`, `load(...)` and `into(target)`. The bitmap conversion has to come before `load` to match `ImageTarget<Bitmap>` and the `Transition<? super Bitmap>` signature. I keep the call order, the arguments, `Priority.IMMEDIATE` and the target body exactly as they are, so behaviour should not change. The other option would be to add a wrapper or helper around these calls, but that only moves the unclear names somewhere else, so calling the public API directly is clearer.

The `ImageTarget` name still needs a look to confirm it maps to a Glide target type with the matching `onResourceReady`. The Kotlin screens are being cleaned up the same way, with their unclear import aliases removed. To check, I would build the screen, confirm that thumbnails load center-cropped in the grid and in the dialog, and confirm that saving from the dialog still hands a bitmap to the off-main-thread writer.